The job detail screen and a few resume screens are full of small code-quality warnings, and they hide real issues. There are unused view lookups, a boolean compared against true, Toast durations written as the bare number 1, a throwaway local that only feeds one assignment, and placeholder "test" names on the resume lists and loop variables. I want these tidied so the code states its intent and lint stays quiet. Behaviour must not change: the same Toast messages, the same resume-delivery flow and the same stored resume data.

JobDataActivity's findViewById looks up job_data_name, job_data_time and job_data_work_city under a comment about where the job information is displayed. As far as I can tell nothing reads those fields in this screen. I still need to check the rest of the class before I drop the lookups. If any code does read them, it would hit null fields, so that check comes first. The send-resume click compares send_resume_state to true, and the plain boolean says the same thing. The flag is still cleared on every tap, so only the first tap ever calls getResumeList. I am keeping that behaviour as it is.

Both Toasts pass 1 as the duration, and one carries a comment explaining that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG says this directly, so the comment can go. In the resume loop, the local id exists only to be copied into resume_id, so I assign straight to resume_id. The loop still ends with the last entry's resume_id, which then goes to UserSetting.updateResumeId and addDeliver. An empty resume_list still shows the create-resume prompt.

The same cleanup runs through the resume screens. In ProfessionalBackgroundActivity, the (View) casts on findViewById are redundant. In LanguageAbilityActivity, the "test" list and loop names become plainLanguage, allLanguageJSONArray, languageNumber and storedLanguage. That screen also calls finish() twice in a row, and one call is enough. InterestActivity gets plainJobCityInfo, plainJobIndustryInfo and industry in place of its "test" names. These renames are all private or local except plainLanguage, which is public. I need to search for outside uses of test_language before renaming it. There is no logic to pin down with tests here. A build plus a manual check covers it: the send button delivers once, and both Toasts still show for the long duration.